In the game-click ad flow, the names are misleading. AdLoadCallback calls its GameClickListener2 `context`, which reads like an Android Context. Its helper takes a bare `l`, and GameClickListener calls its Callback `presenter`. These should be renamed to say what they hold, with no change in behaviour.

Today AdLoadCallback keeps the GameClickListener2 it was built with in a public `val context`. It reaches the presenter through that property to dismiss the dialog and show the full-screen ad. `finishClick` takes the callback as `l` and reads `l.context.presenter` before opening the game by `platformAppId`. Anyone reading `context.presenter.view` will probably assume an Android Context, which this is not. I'll rename the property to `clickListener` and the parameter to `adLoadCallback`. I'm keeping the property rather than making it private, because PresenterCallback reads it from outside.

Because the class is internal, only code in this module can touch the property. Still, every `owner.context` use in PresenterCallback has to change, and I should search the module for any other reader. In GameClickListener, the `presenter` field is only a Callback<GameModel>, so `callback` fits better. Nothing about the logic should change. A test should confirm that finishClick still dismisses the dialog and opens the game for the clicked model, and that the failure and dismiss paths still reach the same presenter.